The room wizard stores the protect mode and the fixed marker "o" in the wrong fields of the access-rights record. It writes protectMode into the title and "o" into the category, and later compares and updates the title as if it held the protect mode. The lab setup dialog now reads and writes the protect mode, including the "z" fallback, through the category. The wizard has to follow the same convention so that stored access rights stay consistent and the protect mode compares correctly.

In the two places where RoomWizardPanel builds a fresh access-rights record, it fills in description, note and owner from the current template and source. It then sets the title to owner.protectMode and the category to "o", calls delete(), records the key through updateField with "ACCESSRIGHT", and keeps the record in owner.accessRights. Further on, in modes 0 and 4, it reads getTitle(), skips the update when that is "z" or already equals protectMode, and otherwise writes protectMode back into the title and advances the title counter. LabSetupDialog now takes protectMode from getCategory() after insert and writes the "z" fallback into the category when the insert fails. The wizard's use of the title for the same value no longer matches that, so the "z" guard and the equality check would test the wrong field.

I will swap the two fields in both creation paths, so the category holds protectMode and the title holds "o". The mode 0/4 check and its setter also move to getCategory and setCategory. Leaving the mode check on the title would quietly break the "z" guard, so it cannot stay. I will keep the call to advanceTitleCounter where it is. Other readers of the title or category of these records probably need a look too. A test should create a record through the wizard and assert category equals protectMode and title equals "o". It should also check that a stored category of "z" blocks the rewrite in modes 0 and 4.